The image-upload request in UploaderUtil chains its lifecycle binding and its response handling through a method called `a(...)`. Other call sites in the app use RxJava's standard `compose(...)` for the same chain. The request should be wired the standard way, so that it reads and behaves like the other network calls.

When the user is logged in, UploaderUtil posts `getImageUpload("")` onto the UI thread. It attaches `bindToLifecycle()` from the activity, cast to RxFragmentActivity, and then `RxFlatMapFunctio.handleWebDataLevelOne()` through `.a(...)` calls. It then subscribes a WebObserve. It is unclear what `a` is. The same kind of chain in LiveRecommendActivity already mixes `.a(...)` with `.compose(...)`, so `compose` is probably the intended transformer hook. Relying on an oddly named method is fragile and hard to read.

I'll replace both `.a(...)` calls with `.compose(...)`. I keep the explicit `<ImageUploadEntity>` type witness so inference stays the same, and I keep the cast and the runOnUiThread wrapping. The same substitution goes into StockInfoPollingUtil, RecyclerItemNormalHolder, AudioFragment, MainTopNewsActivity, SetPassWordActivity and the other call sites. I still need to check whether anything else calls `a` before deciding that it can go. Compiling is the main check. A test should confirm that the upload callback still reaches `onSuccess` and that the subscription is disposed when the activity is destroyed.